The consents observer pipeline is built from static helpers on the project's CoroutineLauncher wrapper. They only forward to ordinary Flow operators, and they hide what the pipeline does behind a custom API. I want ObserveConsentsState expressed directly in kotlinx.coroutines flow terms, keeping the same behaviour. The goal is a readable chain that matches how the sibling observers are written, and less dependence on the wrapper.

Today ObserveConsentsState takes the container's stateFlow and passes it through CoroutineLauncher.transformFlow with a LoadedStateCollector(3, null, 21). It then deduplicates with distinctFlow keyed by ResultUtil.toConsentsState using defaultEquivalence. It feeds each distinct value to StateSyncJob via mapLatestFlow and finally calls collectFlow. The comment already describes this in standard operator terms: repeated mapped values are dropped, and a newer value cancels an unfinished run. So I'll write it as stateFlow.transform, then distinctUntilChangedBy(ResultUtil.toConsentsState), then mapLatest(StateSyncJob(...)), then collect(). I'll replace the CoroutineLauncher import with the four kotlinx imports.

The risk is in equivalence. distinctUntilChangedBy compares keys with plain equality. defaultEquivalence is probably just that, but I still need to check its definition before I rely on it. I also need to confirm that LoadedStateCollector and StateSyncJob fit the lambda shapes that transform and mapLatest expect. LoadConsentsAction, ObserveCouponsState, the contact-form field observers and CouponWalletViewModel already have the same rewrite, so the wrapper's callers have already shrunk. A test should pin down three things: equal consecutive mapped states trigger one StateSyncJob, a new distinct value cancels a running one, and the invoke call keeps suspending while collection runs.